In the common answer list, the red divider lines between entries of each item's nested answer list get thicker every time the row is scrolled off-screen and back. Dividers should look the same no matter how often a row is rebound or recycled.

In CommonAnswerListAdapter's convert path, each bind sets a LinearLayoutManager on rl_wd and then calls addItemDecoration with a new DividerDecoration in color_EC4124, 0.5dp thick. A recycled row view keeps its RecyclerView, and decorations pile up instead of being replaced. So after a few rebinds the nested list has several identical dividers. They probably draw on top of each other or add up their offsets, making the lines look heavier and the spacing grow. Setting the layout manager and a new QuestionAdapter on each bind does no such harm, since each one replaces the last.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Every row uses the same divider, so there is nothing to refresh per item. I could instead remove the decoration and add it back, or move the setup to view-holder creation. But a guard is simpler, and the adapter takes care of holder creation. A test should bind the same holder several times and check that rl_wd ends up with exactly one decoration.